In the gallery screen's refresh handling, the JSON array taken from the response's "result" field is held in a variable named like a JSON object. That misleads anyone reading or changing the parsing loop. Give it a name that says what it holds, with no change in behaviour.

When the success code equals "1", the current code reads the "result" field of jsonMainNode as a JSONArray and stores it in a variable called jsonObject1. It then clears gallarylist1, turns each element into a GalleryBean with Gson, adds it to the list and calls updateData. The name jsonObject1 is wrong on two counts. It says "object" when the value is an array, and the trailing digit hints at a sibling that doesn't exist. I am renaming it to resultArray, which names both its type and the field it comes from.

I am keeping this a pure rename. I could also tidy the unused initial GalleryBean allocation, but that would mix a behaviour-neutral cleanup with other edits. The variable is local, so only the loop bound and the get(i) call use it and nothing outside the method is affected. No new test is needed. Any existing refresh test should still find that repeated refreshes don't duplicate items.